The issue test is flaky. It waits only for task t1's title to change, but the server writes the modify log after it edits the task. The check on the last log can therefore run too early and fail. The test should wait until the whole server action, log included, has landed.

Right now the test submits the issue, confirms the dialog, and calls waitForServer until task("t1").title no longer equals the old title. It then asserts the new title and that lastLog("t1") contains the mob-modify log type. The server edits the task first and logs afterwards, so the title can change before the log exists, and the log assertion races.

I could add the log check to the title check with &&, as the other tests do. Here, as in the other tests, the log is written last. Once it is there, the title edit has already happened, so waiting on the log alone is enough. The title assertion that follows still guards against the edit not happening. lastLog now returns "null" when the list is empty, so polling before any log exists does not throw. A test should pin that the title and the mob-modify log are both present once the wait returns.